The same helper for finding the text field inside an open input dialog is copied into several test classes, such as LoginBulletinTest, InGamePanelsTest and LoginRequestsTest. Start already has an identical private one. The copies have started to drift in form and each needs its own imports. The tests should share one helper, so that finding a dialog's field behaves the same everywhere and is kept in one place.

Start has a private static findEdit(View). It returns the view itself if it is an EditText, and otherwise recurses through a ViewGroup's children. Three test classes each carry their own private copy of the same walk. The copy in LoginBulletinTest nests the child loop inside an instanceof ViewGroup check. The copies in InGamePanelsTest and LoginRequestsTest fold that check into the loop condition. The results are the same, but it is duplicated code that can drift apart. I could move the helper into a shared test utility class. Start's copy already exists and is what the app uses on its own dialogs, though. Making it public and calling Start.findEdit from the tests keeps a single implementation and adds no new file.

With the copies gone, the ViewGroup and EditText imports in each test are no longer used and come out. View stays imported because other helpers probably still use it. Widening the visibility puts a public method on Start, which I accept for test reach. No behaviour changes. The existing tests that type "CODE123" or other text into the latest AlertDialog and press the positive button should still pass, and that confirms the shared helper finds the field.